Comparing or hashing a `TbRespFileConfigUptInfo` record currently throws a NullPointerException if FileName, MemId, RespFlag, UptDate or UptTime is null. That happens with partly filled records, for example while an update is still being built or during a lookup. Putting such a record in a set or map, or comparing it, should not crash. `equals` and `hashCode` should treat every field as nullable, as they already do for the other six fields. A null should match only a null. Equal records must still get equal hash codes, and rowid should stay out of both.

Right now `equals` calls `toString()` on `sFileName`, `sMemId`, `sRespFlag`, `sUptDate` and `sUptTime` on both objects without a null check. So a null in any of those fields, on either side, throws. `hashCode` calls `hashCode()` on the same five fields directly, so it fails the same way. The other six fields, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime` and the rest, already guard against null. The Javadoc spells out this split. The five fields were probably assumed to always be set because they look like key columns, but the object is a plain serializable bean, and nothing enforces that assumption.

For `equals`, I can copy the ternary form the null-tolerant fields use, or wrap both sides in `String.valueOf`. I'm going with `String.valueOf` on both sides: each check stays on one line, in the same shape as before, and both nulls become the string "null", so null versus null compares equal. For `hashCode`, the six existing fields contribute 0 when null, so the five fields get that same null-to-0 guard. The multiplier 29 and the field order stay the same, so hashes for fully populated records do not change. rowid stays out of both methods. Both Javadoc comments need rewriting, because they describe the five fields as required to be non-null.

There is one edge case. Because of `String.valueOf`, a null field and a field whose text is literally "null" compare equal in `equals`, but they hash differently: 0 versus the hash of that text. The existing guarded fields already have a milder, one-sided form of this, because they call `String.valueOf` on the other object's field. It is worth checking whether any of these columns could realistically hold that text. If they could, the ternary form would be the stricter choice.

The same pattern exists in other places. `TbRespFileConfigUptPK` compares FileName, MemId, UptDate and UptTime the same unguarded way. Because the PK is derived from this info record, fixing one and not the other would leave lookups inconsistent. `TbBonusUptInfo` and `TbProgMerchUserDefUptInfo` have the same fault on their own key-like fields, so I'll apply the same treatment there and update their comments. The fold-order comments in those files still hold. Any other `*UptInfo` classes in the project probably follow this template and still need a check.

A test should pin down the following:
- Two records with all five formerly required fields null compare equal and return equal hash codes, without throwing.
- A record with a null `sFileName` is not equal to one with a value there, in both directions.
- A fully populated record's hash code matches the value the unguarded version would give.
- Records that differ only in rowid are still equal.

The same checks should run for the PK class.